The filters screen's view model still reaches into the product config, the shop-filter singleton and the product manager through Java-style getters. Those classes now expose Kotlin properties and a nullable `getFilterGroups()` returning a non-null-element list, so this view model no longer compiles against them. Bring it back in line so filter loading and nutrition filter setup keep working without behaviour change.

Today `FiltersViewModel` calls `AsdaProductsConfig.getProductManager()`, `AsdaProductsConfig.getAsdaService()` and `ShopFilters.getInstance()`. It also reads `productManager.filterGroups` as a synthetic property and hands it straight to `data.addAll`. The config and singleton types are being turned into Kotlin objects and properties, and `IProductManager.getFilterGroups()` now returns `ArrayList<FilterGroup>?` rather than a list of nullable elements. So the getter calls have to become property access: `productManager`, `asdaService`, `instance`. The nullable result also needs handling before `addAll`. I use `orEmpty()` so that a missing list simply adds nothing. A `!!` would crash there, and an early return would skip `setNutritionFilters()`, which should still run and publish an empty nutrition list to `ShopFilters.instance`.

The appending behaviour stays as it is: calling `loadFiltersData` twice still duplicates groups, and the comments already say so. The nutrition map also still only gains entries, keyed by attribute value. The other `FiltersViewModel` and `ProductHelper` need the same property-access edits. `ProductManager` needs its `getFilterGroups`/`setFilterGroups` signatures updated. A test should check that a null filter-group list leaves `data` empty without throwing, and still replaces `nutritionFilters` with an empty list. It should also check that a populated list fills `data` and the nutrition map as before.